The NFC entry activity, which decides whether a scanned tag already has devices bound, is hard to read and maintain. Its view model, list-emptiness helper and analytics manager are called through one- or two-letter method names such as `g()`, `b0(...)` and `U(...)`. A reader cannot tell which call loads devices, which checks for an empty list and which reports an event without opening each callee. The calls should read by what they do, and the same cleanup should reach related screens. Runtime behaviour, analytics payloads and navigation must stay exactly as they are.

Today the activity runs `observeViewModel()` and then `viewModel.g()` to query whether the tag is bound. Inside the observer setup it builds an Intent carrying `partnerId` and `nfcInfo`, which is never started, and hands it to `viewModel.k(intent)`. It then observes `viewModel.j()` for the bound-device list and `viewModel.i()` for the resolved device type. The list callback branches on `ListUtil.d(...)`. Each branch fires `DeviceConnectingHAManager.getInstance().b0(...)` with "no_device_to_bind" or "have_device_to_bind" and then navigates. The device-type path calls `A0`, `u`, `o`, `K` and twice `U` on the same manager before opening the configuration guide. None of these names says what it does. The comments are the only guide, and they are partial.

The problem is purely one of naming. Logic is sound as far as the calls go, but every reader has to jump into the view model and the analytics manager to learn that `j()` is the device LiveData, or that `U(0, "", "0", null)` and `U(1, "enter_product_guide_page", "0", null)` report discovery stages. I want each call to name its intent: `loadDevices`, `handleNfcIntent`, `getDevices`, `queryResult`, `ListUtil.isEmpty`, `reportNfcSelect`, `setPartnerId`, `initPublicParam`, `getSessionId`, `startSessionReport` and `reportDiscoveryStage`. `getResultText` is the name the view model exposes for the LiveData feeding `onDeviceTypeResolved`. It is a slightly unclear fit for a device type, but I use it as given rather than invent another.

I could add explanatory comments beside each opaque call, or wrap them in small private helpers inside the activity. Either would leave the opaque names in every other caller and would double the surface to keep in sync. Using descriptive names at the source means every call site has to adopt them, so I go that way. The helper methods `handleNoDeviceToBind`, `handleHaveDeviceToBind` and `onDeviceTypeResolved` stay as they are.

Because this must change nothing at runtime, I keep every argument, its order and its literal unchanged. That covers the event strings, the "0" and "5" values, the `false` flags, the null extras and the stage indices 0 and 1. Ordering matters too. `handleNfcIntent` must still run before the observers attach, and `loadDevices` must still come after `observeViewModel()`, so the first emission is not missed. The null check on `nfcInfo` before `setPartnerId` stays. The single-product branch still calls `queryResult(productIds[0])`, and the multi-product branch still reports before opening the selection page.

The new names have to exist wherever these methods are declared: the view model, `ListUtil` and `DeviceConnectingHAManager`. I still need to check every other caller of the old names across the project, because a missed one would break the build. The same cleanup applies in neighbouring screens. One is the subject detail page's Glide calls and data load. Another is the partner-token check's event-bus and fusion-desktop calls, where a comment names a renamed method and must follow it. The third is the BLE exception page's profile, OTA, widget and shortcut calls. In the subject detail page the exposure map becomes `LinkedHashMap<String, String>` with `exposeTime` stringified, and the scroll-listener reference gets an explicit cast. Both are worth checking against what `HAUtil.reportEventWithContext` and the scroll view accept.

For tests, the useful pin is behavioural equivalence. An empty device list must lead to a "no_device_to_bind" report and then the no-device path. A non-empty list must lead to "have_device_to_bind" and then the bound-device selection page. A single product ID must trigger one device-type query, and a resolved type must produce the same sequence of manager calls before the guide opens. Mocking the view model and manager and verifying call order and arguments would catch any slip in the renaming.